The app hardcodes the backend's IP address into every request URL, and different screens even use different hosts. Pointing a build at another server, such as staging or a moved production box, means editing many files. The server address should be set once per build.

Right now MineCollectionActivity builds its URL for the GCOL request as a string literal holding a full host plus "/WbeJk/Ebooks2.ashx?type=GCOL&top=10". It does this twice, once in requestCollection and once in getMoreInfo for paging. Other screens do the same but with different hosts, so the app is probably talking to more than one machine by accident. I plan to read the host from a Gradle build-config field, SERVER, and append only the path and query. This lets each build type or flavor pick its host without code edits. A shared Java constant would be the other option, but it would still need a source change per environment.

SERVER has to be defined without a trailing slash, because every path starts with "/". The imports point at com.norvalia.ebook.BuildConfig, so the field must live in that module's build file, and every caller outside that package needs the import. A test should check that the GCOL URL resolves to SERVER plus the unchanged path and query, for both the first request and the paging request.